Several byte-decoding helpers in DecryptResource still cast the result of cloning a byte array back to byte[] before using it. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise that linters and IDEs flag. Please tidy these helpers so they read cleanly, without changing what any of them returns or how they behave.

Each decoding helper, such as decodeBytesXorD6 and decodeXorPair, starts by copying the incoming data with data.clone() so the caller's table is left alone, and wraps that copy in an explicit (byte[]) cast. In Java an array's clone() is already typed as that array type, so the cast does nothing except add clutter and trigger redundant-cast warnings. I am dropping the cast at each of these call sites and keeping the clone itself, because working on a copy is the point, as the comment in the first helper explains. I am not replacing it with Arrays.copyOf or System.arraycopy. Those would only swap in another copy idiom with no gain, and would mean reviewing more code.

The behaviour should be unchanged in every case. A null data argument still throws a NullPointerException from clone() before any loop runs, and the copy is still a separate array, so changes inside the loops don't reach the caller. The surrounding flag and enabled assignments stay as they are. No other files change, though they may have the same pattern; these helpers only need the cast removed. Existing tests should still pass. A useful check is that the caller's array is byte-for-byte the same after decoding.